The slime entity classes name their static action factories with a redundant "Actual" prefix, such as createActualElectroSlimeBumpAction and createActualElectroSlimeShockAction. The word adds nothing and makes the names awkward to read and search. The factories should follow a plain createXSlime...Action pattern across all slime types, with no change in behaviour.

In ElectroSlimeEntity there are two public static factories. createActualElectroSlimeBumpAction wraps createElectroSlimeBumpParams in a GroundedBumpAction. createActualElectroSlimeShockAction wraps createElectroSlimeShockParams in an ElectroShockAction. getAvailableCombatActions adds both to its list as method-reference suppliers, so each get() builds a fresh action. That is what the nearby comment relies on, because per-run state such as dealt damage events must not be shared. The "Actual" prefix seems to serve no purpose. It does not stand apart from any other factory I can find, so I drop it and leave each method body as it is. I use a plain rename rather than a wrapper or an alias, which would just keep the clutter.

These methods are public, so every caller has to follow. The Hydro, Geo, Cryo, Anemo, Pyro and Dendro slime classes get the same rename in their factories, their supplier registrations, and the comment in PyroSlimeEntity that names its factory. Any other reference, such as tests or registries, still needs a search. A test should check that getAvailableCombatActions keeps returning suppliers that build new, distinct action instances on each call.